The player editor, score entry, icon picker and saved-games list each hand a result back to the game setup screen. That screen recognises them by bare numbers: request codes 1 to 4 and result codes 101 to 104. These are repeated in several activities and kept in step only by comments like "must match". A typo or a renumbering in one place makes a result silently ignored, because unknown codes are dropped. I want these codes defined once, under readable names that every activity shares, with no change to how the screens behave.

CreateGameActivity starts four child activities with startActivityForResult and literal request codes: 1 for EditPlayerActivity (from both the add button and editPlayer), 2 for AddScoreActivity, 3 for PlayerIconActivity and 4 for GamesListActivity. onActivityResult switches on the request code and then on the result code, acting only on 101, 102, 103 or 104 respectively. Each child calls setResult with the matching literal, and the comments next to those calls ("CreateGameActivity only accepts result 102 for request 2, so this value must match it") show that nothing ties the two sides together except human care. The class Javadoc repeats the number table too, which is one more copy to keep in sync.

The risk comes from the nested switch ignoring any unexpected code. If EditPlayerActivity ever returned 102 by mistake, the parent would drop the edited player without any error, and nothing in the code would point to the mismatch. Magic numbers spread over five classes make that kind of slip easy and hard to find.

I plan to add one constants holder, ActivityRequestResultKeys, with paired names: REQUEST_EDIT_PLAYER and RESULT_PLAYER_SAVED, REQUEST_ADD_SCORE and RESULT_SCORE_ADDED, REQUEST_ICON_SET and RESULT_ICON_SET, REQUEST_GAME_SELECTED and RESULT_GAME_SELECTED. Both sides of each pair will import it. I could have put the constants on CreateGameActivity itself, or given each child its own result constant. That would make the children depend on the parent, or leave the parent reaching into four classes. A small neutral holder keeps the contract in one spot and lets any future caller reuse it. I also rewrite the class Javadoc to refer to the holder instead of listing numbers.

The constants have to be static final ints set to literal values. Java only accepts compile-time constant expressions as case labels, and onActivityResult depends on them. Within each switch the values must be distinct, so the four request codes differ. I intend to keep the existing numbers, 1–4 and 101–104, so the behaviour is identical and nothing stored or in flight changes meaning. Result codes must also stay clear of the platform's own RESULT_OK (-1) and RESULT_CANCELED, which the current values already do. In AddScoreActivity the close button calls setResult(0). I replace that with RESULT_CANCELED, the platform's cancel code, which equals 0, so the parent still falls through and ignores it. Cancels and back presses stay silently ignored, which is the intended "any other result code is ignored" behaviour. Note that the add-player button and editPlayer share REQUEST_EDIT_PLAYER, as they share 1 now.

The edits elsewhere are mechanical. The four children each import the holder and swap their setResult literal for the named result, and I rewrite their comments to use the names. Any other place in the project that starts these activities or checks these codes still needs a look, so that no stray literal stays behind.

A test should pin the contract rather than the numbers. For each pair, finishing the child the normal way should produce the result code the parent's switch accepts for that request. Feeding that result into CreateGameActivity.onActivityResult should then update the game: player added or updated, score applied at the player's position, icon refreshed, or loaded game started. A cancel from AddScoreActivity should leave the game unchanged. A simple check that all request codes are distinct, and all result codes too, guards against a later edit that collides.